In the audio player activity, the private helper that returns the separate preferences file holding the repeat and shuffle modes is named getPreferences4. The name says nothing about what it holds, and it sits right beside the activity's own getPreferences file, which stores list position and player state. A reader can easily confuse the two or pick the wrong one when reading or writing a mode setting. The helper should be renamed so the name says it is the mode store. Behaviour must stay exactly the same.

The helper returns getSharedPreferences for a fixed file name with MODE_PRIVATE. Its doc comment already says what it is: a separate file holding REPEAT_MODE and PLAYLIST_MODE, while the list position and player state go to the activity's own getPreferences file. The name getPreferences4 undercuts that comment. The trailing digit is unclear, and the name looks almost like the inherited getPreferences, which is the wrong store for these keys. Four places call it: getRepeatMode and getShuffleMode read from it, and the repeat setter and shuffle setter each write through an Editor.

I'm going with a plain rename to getModePreferences, because it names the contents, not where they sit. I'm keeping the private helper rather than inlining the getSharedPreferences call at each site. Inlining would copy the file-name string into four places, and a future typo there would quietly split the stores. The file name and MODE_PRIVATE stay as they are, so any saved repeat or shuffle choice still loads after the rename. Changing the string would orphan those stored values.

The method is private, so the only callers are in this class, and I update all four. I still need to search the project for any reflective or string-based reference to the old name, though that's unlikely. The null checks on prefs and editor, and the valueOf comments about storing only enum names, stay as they are. A test should set repeat and shuffle modes, recreate the activity, and check that getRepeatMode and getShuffleMode return the same values. It should also check that the values are still read from the same named preferences file as before.